The account manager no longer lines up with the APIs it calls in other modules. Those modules have renamed the calls for reloading web URLs, refreshing quote announcements, starting and ending tracker sessions, and resetting and reloading wealth data. The bind-phone web URL is now read as a value rather than through a method. Until the account manager is updated, app restart, post-login refresh, logout, the phone-binding redirect and settings application all break. The goal is for each of these flows to do the same work as before against the current APIs.

Several flows here call into other modules. `restartApp` and the settings-application path reload web URLs through `CommonConst.WebUrlConfig.reload()`, and `restartApp` also clears the quote announcement manager. The post-login refresh reports the login through `LbTrackerManager.trackLogin` and then calls `wealthService.resetAccountData()` and `refreshSettings()`. Logout calls `LbTrackerManager.trackLogout()`. `checkLoginOrRedirect` gets the bind-phone H5 address from `bindPhoneUrl()`. The related changes in other files show the same kind of renaming across the project: WebUrlConfig entries turned into lowercase fields such as `bindMobileNewUrl`, `AppLifecycleWatcher` listener methods renamed, and preference setters renamed. This class has to follow those changes.

My plan is to point each call at its current name and keep the order and the surrounding logic as they are. That means `initWebUrls()` in both reload spots, `refreshAnnouncements()` on `QuoteAnnouncementManagerImpl`, and `initTracker(context, null, uuid)` with the same arguments inside the existing try/catch. It also means `clearData()` followed by `reloadData()` on the wealth service, `refreshSession()` at logout, and reading `bindMobileNewUrl` directly in the half-day-counter branch. LoginUtil already reads that same field when it opens the bind-phone page after a first-login bind. I am not adding wrappers or compatibility shims here. The old names are gone in the modules that own them, and a local alias would only hide that change.

Some name pairs are not obviously the same operation, and each one still needs a look. `clear` becoming `refreshAnnouncements` suggests the restart now refetches announcements instead of only emptying them. `trackLogout` becoming `refreshSession` and `trackLogin` becoming `initTracker` may also do more or less than before. I should check each implementation. A restart should not double-fetch, and logout should still close the tracked user session. The old `bindPhoneUrl()` was a method and may have built the URL on demand. A plain field is probably filled in by `initWebUrls`, so it may be stale or empty if it is read before that runs. I also need to check that other callers of the old names in this module are updated too.

Tests should check that `restartApp` and settings application reload the URLs. After login, the wealth service should be cleared before it is reloaded. An exception from the tracker must still be caught. Logout should still reach the tracker. When the H5 flag is on, the phone-binding redirect should open the URL held in `bindMobileNewUrl`.